After a rotation or other configuration change, the saved-texts screen's favorite and saved pages come back broken. They are no longer tied to the activity's lists, so rows are missing and taps don't open the copy/edit/delete panel. Both pages should show their rows and react to taps after recreation.

Today FavoriteListFragment and SaveListFragment have only a constructor that takes an adapter. When the system recreates FavActivity, the fragment manager rebuilds the pages itself. It needs a no-argument constructor, and even with one the restored page has no adapter at all, so the lists can't be shown. I add an empty public constructor to each fragment. In onViewCreated, when adapter is null, the fragment takes the activity's favoriteAdapter or saveAdapter. That keeps the fragment bound to the live adapter of the new activity. The alternative of passing arguments through a Bundle would not work here, because an adapter can't be put into one. The null check has to come before the item-count check that decides visibility.

The test recreates FavActivity with one favorite and two saved texts. It checks that both recycler views list the expected rows in order. It then taps the first saved row and asserts that the new activity's editLayout becomes visible. That proves the tap reaches the recreated screen and not the old one.